The send-jobs test suite contains an NFT transfer scenario that does not behave like the other send tests. It reaches into the portfolio NFT tab's view model, calls the NFT list use case directly on a background dispatcher, and fires the transfer navigation event by hand. It also depends on the tab's wallet and chain values already being set and on the wallet holding exactly one collectible. This ties the suite to portfolio internals and to a particular fixture state. The NFT send scenario should be dropped from this suite so that it covers only the remaining send flows.

Today `sendNft` in `SendJobsTest` starts a funded wallet and finds `AssetNftFragment`. It reads the `networkAndListWallet` and `networkAndListChain` values from the fragment's view model and uses them to build a `GetNftV2UseCase.Param` with page 1 and size 20. It then resolves the use case from `GlobalContext` and runs it in `runBlocking(Dispatchers.IO)`, takes the `single()` result and calls `toToken()` on it, and offers an `NftTransferEvent`. After that it drives `NftTransferFragment`. It checks that the amount is "1" and that a short address gives the invalid-address text. It then types a random receiver, reviews and confirms, and makes a raw `eth_call` of `balanceOf` on a fixed contract against the local node on port 8545.

The weak points are built into the test itself. The `!!` on the two view-model values means it fails if the tab has not loaded yet. `single()` means it fails if the fixture wallet holds zero NFTs or more than one. It also does not reach the send screen through the UI. It skips the item's send icon that the comment mentions and recreates the list fetch on its own. None of this belongs in a suite about send jobs. I could try to harden it, for example by waiting for the values or using `first()`. But that would still leave the suite coupled to the portfolio tab's view model and to the use-case wiring, so I am removing the test outright.

After the removal, the `AssetNftFragment` and `GetNftV2UseCase` imports are no longer used and should go. The `NftTransferEvent`, `NftTransferFragment`, `toToken` and `toSuccess` imports stay. Other tests in the file probably still use them, but I need to check this, and also `runBlocking`, `Dispatchers` and `GlobalContext`. Whatever is left with no other caller should be dropped as well so the file compiles cleanly without warnings. The helpers `mainWithWallet`, `reviewAndConfirm` and `post` are shared, so they stay.

The only thing to verify is that the rest of the class still compiles and passes. The preceding test, which checks that the router's USDT allowance covers the two multisend rows, has to end exactly as before. No new test is needed, because this change only takes coverage away.